Pictures loaded through the shared bitmap loading interface can only be scaled, smoothed, cached or given a placeholder before they appear. There is no way to change the picture itself first, such as cropping it to a circle for chat avatars. A hook is wanted so callers can have the loaded picture modified before it is shown.

The loader interface BitmapSource is a fluent builder: scaleMode, smooth, forceCache and placeholder each return the source, and into or setCallback finish the load. Nothing in that chain lets a caller reshape the bitmap, so the gap sits in the interface itself. I'm adding one more chained call that takes an ImageTransform and returns BitmapSource. Doing the work inside the loader, rather than having each caller touch the bitmap in its callback, means the placeholder-then-result flow and any caching stay in one place. Whether the cached copy should hold the transformed picture or the raw one still needs a look in the real implementation.

Adding an abstract method breaks every implementer. That includes the anonymous fake BitmapSource in ChatLinkPreviewTest, which must now override transform and return this, just as it does for the other builder calls. The other fakes and the production loader need the same update. A test on the real loader should check that the transform runs on the loaded bitmap before it reaches the ImageView or the callback.